The impex executor still calls the old connection accessors on its base class, getUrl and getClient().post. Those no longer match how the shared server-connection base class exposes the server URL and the session client. Validate and import should work against the current connection API, with the same request behaviour as before.

Today ImpexExecutor builds its validate and import URLs from getUrl() plus VALIDATE_PATH or IMPORT_PATH. postScript sends the form parameters through getClient().post(path, super.login(), params), so a login runs before every post. The base class AbstractServerConnection is probably being reworked in the other files. It now offers a server-URL accessor and a session client whose form-posting method is named differently. That breaks or deprecates these call sites. I can't keep local wrappers named getUrl/getClient here, because the point is to align with the shared API so every connection subclass uses the same calls.

So I switch to getServerUrl() and getSessionClient().postForm(...). The path, the per-post login and the params list stay the same, and so does the result.clear() handling before import. The other subclasses of the base class probably need the same rename, and I still have to check them. A test should mock the session client. It should check that validate and import post to the server URL plus the right path, that the form parameters include maxThreads, and that login is passed with each call.